On the home page, leaving during the start-button animation is not handled. The timer keeps ticking after the page's view is gone. Its ticks call into the activity, so they can fail or still lead on to the next screen.

The button image can also skip or repeat levels, because each queued update shows whatever the counter holds when it runs, not the value it counted.

Closing the menu leaves the list VISIBLE, only shrunk to nothing. It can still catch touches, and the menu icon stays in its "open" look.

Leaving the page should end the animation cleanly. Levels 1 to 11 should show in order. A closed menu should be truly hidden, with the icon back to its closed state.

Today startGoto creates a local Timer, so nothing outside that method can stop it. Each TimerTask run increments s and posts a runnable through getActivity().runOnUiThread, and onDestroyView does nothing but call super. If the user switches pages mid-animation, the ticks keep coming. The activity lookup they depend on is probably gone or no longer the right target. I'll make the timer a field and cancel it in onDestroyView when it is non-null. Cancelling stops future runs. The existing comment already notes that it does not interrupt a run in progress. I'll do the same in the sibling FirstFragment so the two pages behave alike.

The posted runnable reads the shared s when it executes, not when it was posted. A slow UI thread can therefore show a later level twice and skip the earlier one. Capturing s into a final local level per tick fixes the ordering. The guard then checks level > 11, so the final run that pushes the counter to 12 is dropped and levels 1..11 are shown in order. Disabling ic_start still prevents a second timer from sharing s.

closeMenu relies on setFillAfter(true) to keep the list scaled to zero while it stays VISIBLE. A view hidden only by its animation still occupies its bounds for input, which is the wrong way to hide it. I'll turn fillAfter off and set flyList to INVISIBLE right after starting the animation. The close animation still plays, but once it ends the view takes no touches. The menuLayout click already sets VISIBLE before opening, so reopening still works; I'll only reword its comment. I'll also reset cuntentIc to ic_mainmore here. closeMenu is reached from paths other than the menu toggle, such as pressing start with the menu open, and those paths would otherwise leave the open icon showing.

A test should press start, switch away from the home page before the animation finishes, and let the clock run. It should assert that nothing was thrown on any thread and that no activity was started. After that, returning to the page and pressing start should still open the expected screen.